Opening the new main menu (YeniAnaMenuActivity) shows a long toast telling the user that a number of hours have passed since the last Bilgi Al and asking them to do it, whenever the MAXBILGIALMASAAT limit is set and exceeded. This reminder should no longer appear on this screen. The menu should open with only its title and item list, and setting the limit should not trigger this warning here.

At the end of onCreate, after the adapter is set, the activity calls BilgiAlmaSuresiKontrol. That method reads getMaxBilgiAlmaSiniri from MainActivity.AktifParametreler and returns if the value is null or zero or less. Otherwise it takes MainActivity.SonBilgiAlmaZamani, or falls back to getSonBilgiAlma on the parameters. It works out the whole hours elapsed, and if that count is greater than or equal to the limit, it shows a Toast.LENGTH_LONG message. Any exception is swallowed. Because this runs in onCreate, the toast probably appears every time the menu is recreated, not just once per session.

The requested outcome is that this screen gives no reminder. So I will remove the call and the whole method rather than try to tune the threshold or how often it shows. With the method gone, java.util.Date is unused here, so I drop that import. Parametre.getSonBilgiAlma is the fallback getter this method used. It is probably not needed elsewhere, so I will remove it and leave setSonBilgiAlma and the field as they are. Before deleting it I still need to search for other callers. I will also check whether the Toast import is still used elsewhere in this activity. MainActivity.SonBilgiAlmaZamani and getMaxBilgiAlmaSiniri remain, since other code may read them.

A test should open the menu with a positive limit and a last Bilgi Al time older than that limit, and confirm that no toast appears. The BaslikYaz title text and the menu list should stay the same. The build must still compile after the getter is removed.